PreferenceGate's `KEYS` array is built from home-grown property-reference wrappers (`Property`, `PropertyReflection`, `PropertyRef`, `PropertyRefImpl`). These do not match the Kotlin standard library's reflection types, which the delegated preference helpers elsewhere are moving to. It should build the `preference` reference with the standard Kotlin reflection API.

Right now PreferenceGate keeps a one-element `KEYS` array of type `Property[]`. It is built by `PropertyReflection.property` wrapping a `PropertyRefImpl` for the local `preference` with signature `<v#0>`. The same pattern, with mutable variants, runs through PreferenceWriter, ChatRoomPreferences, RequestDeleteVotes and FontDataCompanion, and all of them are moving to kotlin.reflect.KProperty built through kotlin.jvm.internal.Reflection. The delegate callbacks, such as afterChange in the items observer, now take a `KProperty`, so a lone holdout would hand the wrong type to any delegate that reads `KEYS`.

`preference` here is a read-only local (`<v#0>`) with no receiver. So the right factory is `Reflection.property0` with `PropertyReference0Impl`, passing flags 0. It is not `property1` as in the class-member cases, and not the mutable form PreferenceWriter uses. The name and signature strings must stay exactly the same. Any remaining users of the old `Property` types still need a look. A test should check that `KEYS[0].getName()` is "preference".